In the recent-chat selection list, all rows (the start-new-chat row, the "recent" separator, and the chat entries) share one recycled view pool. As a result, rows get inflated again and listeners leak between row kinds. Each row kind should recycle only views of its own kind, so scrolling stays efficient and rows behave correctly.

Right now RecentChatSelectAdapter overrides neither getViewTypeCount nor getItemViewType, so ListView treats every row as one type and can hand any recycled view to getView. The code works around this by checking the tag. If the tag is not a SingleTextViewHolder, it inflates a fresh view. The separator branch also has to clear the click listener, because its recycled view may come from the start-new-chat row. The comments describe this shared-pool assumption. When chat rows and the special rows swap views, inflations are wasted.

I am declaring three view types. START_NEW_CHAT_INDEX and RECENT_TITLE_INDEX each return their own position as their type, and every other row returns 2. This is correct only if those two indices are 0 and 1, which I should check, because type values must lie below getViewTypeCount. I am keeping the tag checks and the setOnClickListener(null) call as defensive measures and rewording their comments. A test should scroll the list and confirm that the separator never starts a session and that each row kind gets back a view of its own kind.